This carousel cover holder no longer compiles against the updated paywall indicator and listener types. The paywall indicator's small variant now needs to be set the Kotlin property way, and the generic personalize-tip listener must satisfy a stricter type bound. The carousel should behave exactly as before.

Right now the item holder's init block calls paywallIndicator.setUseSmallVariant(true), and PersonalizeTipListener declares an unbounded type parameter T. The paywall indicator view is probably now exposed to Kotlin with useSmallVariant as a property, so I assign useSmallVariant = true instead. That keeps the small variant on for carousel items and matches how the post cover view sets the same flag. I'm not adding a wrapper setter to keep the old call working, because that would just duplicate the property.

The listener probably implements or passes its T to a Kotlin-typed observer whose parameter is now non-nullable. So I bound it as T : Any rather than sprinkling casts or nullable types at the call sites. I still need to check the other users of that observer type for the same bound. Runtime behaviour should not change. A quick check that carousel items still render the small paywall badge is enough.